Composable singleton holders across the app (dashboard, navigation, payout, auth, and others) build their shared lambdas on an in-house `app.compose.RestartableLambda` type. They should use the Compose runtime's own restartable lambda instead, so these shared lambdas behave like the ones the runtime expects. Each lambda must keep its key and its builder.

In the dashboard `ComposableLambdas`, `headerLambda` and `footerLambda` are static finals. They are built once in the static block, each from a `ScreenComposables` builder (indices 26 and 27) wrapped in `RestartableLambda` with a fixed key and `false`. The Javadoc asks that the keys stay distinct. The runtime's `ComposableLambdaImpl` takes the same key, flag and block. So the fix is a like-for-like swap of the import, the field types and the constructor calls. Writing a new adapter class would only repeat the runtime's work.

The same swap has to happen in every holder that still imports `app.compose.RestartableLambda`. Beyond the ones I'm touching, that means a project-wide search, and I also need to check whether anything else refers to the old type. Keys, the `false` flag and builder indices must not change, since recomposition identity probably rests on the keys. A test should check that each field is a `ComposableLambdaImpl` and that header and footer keep distinct keys.